The medical case list, "my medical" list and medical detail screens still register "no more" footer and empty-state row types in their adapters, plus matching imports. These screens should only register row types their lists actually hold, so the setup is clear and easy to maintain.

In MedicalListFragment the adapter map passed to CommonUtil.initAdapter registers the medical data item type, then maps NoMoreBean to a NoMoreType row and EmptyDataBean to an EmptyItemType row. MyMedicalFragment and MedicalDetailActivity register NoMoreType the same way. I'm dropping those registrations and the imports for NoMoreType and EmptyItemType. I'm not switching to a shared helper that adds them everywhere, because the goal is for each screen's map to list only what its commonList really contains.

The risk is that the map decides the view type for each entry. If anything still puts a NoMoreBean or EmptyDataBean into commonList, the adapter would probably have no view type for it. So before removing anything I need to search these screens, and their load-more and empty-result paths, for code that adds those beans. The bean imports may also become unused and need tidying. While I'm at it, I'm deleting unused test helpers: tab and latestToast in MedicalTestCase, and click, tab and latestToast in AccountTestCase, along with their imports. A test should open the medical list with both empty and short results and check that it renders without errors.